The fields that hold the user's word books and the chosen book are misnamed in several places. On the plugin activity the book list is called `wordList` and the chosen index is `searchCount`. On the dictionary bar they are `history` and `historyIndex`. The add-to-wordbook code is hard to follow because the names say something else. Please give these fields names that describe what they hold, with no change in behaviour.

`AddWordClickListener` stores the result of `ReviewDatabase.getInstance().getBookList(activity)` on the activity as `wordList`. It then branches on its size: zero books shows the "无法添加" dialog. One book is checked with `RegisterStore.canReviewWord` and then added directly. With several books and no default, it builds the single-choice items from each entry's `translation`. The field holds word books, not words, so `wordList` reads like the wrong data. Its partner index `searchCount` is even further off. `DictBar` has the same problem with `history`/`historyIndex`. I will name the list `bookList` and the index `selectedIndex` on both owners, so the two add-word paths read alike. The comment here already says "book list", which fits. While in the activity, I'll also rename `soundData` to `imageData`, since it actually caches explanation image bytes, and fix the `prontye` typo to `pronType`.

This is a rename only, so it only has to compile and behave the same. Every reader has to move together: `AddWordListener`, `AddToWordbookClickListener`, `AddWordDialogListener`, and probably `WordChoiceListener` and `DictBarHolder`, which still need a look. No logic changes. A quick check is enough: zero, one and several books still reach the same dialogs and inserts, and a non-zero selection still adds to the book the user picked.